The shared dismiss callback expects an ActionEvent, but the dialogs' button callbacks hand it a MaterialDialog. Passed a MaterialDialog, the callback fails with a cast error instead of closing the dialog. It should accept the MaterialDialog its button supplies and dismiss it.

DialogDismisser is a stateless Function1. Its invoke casts the argument to ActionEvent, calls dismiss on it, and returns Unit.INSTANCE. Buttons built with the material dialogs library pass a MaterialDialog to their callback, so that cast fails and the button never closes anything. The fix is to make MaterialDialog the parameter type of both the cast and dismissDialog. Swapping the type is enough because MaterialDialog has its own dismiss.

I am not adding an instanceof branch that accepts either type. The sibling lambdas DismissDialog, ReleaseAction, ShareAppAction and AppInitializer get the same narrowing to MaterialDialog, so one consistent type is cleaner. Function1 also needs to extend Kotlin's Function1 so these lambdas can be handed straight to the dialog API.

The null check through Intrinsics.checkNotNullParameter stays, so a null argument still throws. A test should call invoke with a mocked MaterialDialog and check that dismiss is called once and that Unit.INSTANCE comes back. A second test should check that null throws.